Echo-canceller calibration results can arrive after the calibration fragment has been detached, for example when the user leaves setup or the screen rotates. The callback then assumes an activity exists and crashes the app. The preference should still be recorded, without crashing.

Today onEcCalibrationStatus updates the echo-cancellation preference from the status and then unconditionally casts getActivity() to SetupActivity to call EchoCalibrationFinished. The calibration runs asynchronously in LinphoneCore, so the callback can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. Saving the preference is harmless either way, so I keep that part before any check. Only the notification needs guarding. If there is no activity, nobody is waiting for the result.

A null check on getActivity() is the smallest fix. I could unregister the listener in onDetach instead, but that would also lose the preference update, which should still be stored. The activity-side work in InCallActivity, such as cancelling its timer in onDestroy and making its dialog fragment static, follows the same theme of callbacks outliving their host. A test should deliver each status to a detached fragment and assert that there is no crash and that the preference still reflects the status. It should also check that an attached fragment still calls EchoCalibrationFinished.